The recharge screen's callback classes still use placeholder parameter names such as paramIcRechargeActivity, paramResponseInfo and paramPayForItemResp. The same goes for the payment listeners, and the wallet activity has a field called context7. These names say nothing about what the values are, which makes the order, confirmation and payment-result logic hard to read and review. The names should describe their contents, for example the activity, the response info, the server response, the Alipay result status and memo, and the context. Behaviour must not change at all.

RechargeOrderCallback takes the activity in its constructor. In onResponse it logs the ResponseInfo status, message and detail, then dismisses loading. If the status is 0 and the PayForItemResp is non-null, it branches on the response code. For code 0 it stores orderid and pay_result.pay_id on the activity and then looks at pay_code. Code 503001 toasts the server's msg, and any other code goes to showErrorCode. Every one of these references goes through generated-looking names like paramPayForItemResp, so the actual logic is buried under noise.

This is a pure rename of parameters and locals. The constructor argument becomes activity, which shadows the field, so the assignment has to keep this.activity on the left. The ResponseInfo becomes info and the PayForItemResp becomes response. I'm renaming rather than restructuring, and I'm leaving the branching alone. The ordering the existing comments describe has to hold: dismissLoading runs before the status check, and the order ids are stored before pay_code is examined. Hardcoded things like the 2131099784 toast id and the "querySetupRepairOrders." log message look odd, but changing them would alter behaviour, so they stay.

The same renaming goes into the sibling callbacks so the package reads consistently. In PayConfirmCallback, the 203003 retry and dismissLoading-only-on-success behaviour stay as they are. The others are NoOpClickListener, WxPayResultListener (result), AlipayResultListener (resultStatus, memo) and MyWalletActivity's context7 field, which becomes context. That field rename needs every use in the activity updated, and probably any other references too, which I still need to check. Since nothing functional moves, the bar is a clean compile plus the existing callback tests. A test worth keeping covers the nonzero-code paths: 503001 shows msg, and other codes reach showErrorCode.